Several new views (a banner, an explain diagram, drag-and-drop targets) need translucent-looking tints and a standard highlight colour for a control while something is dragged over it. Today each view would have to hard-code its own RGB values, which ignores the platform theme. Shared helpers for these colours are wanted so the views stay consistent.

ThemeColors currently only turns red, green and blue values into a cached Color through rgb and getColor. SWT controls cannot paint a background with real alpha, so a "faded" colour has to be computed by mixing it with whatever the widgets sit on. I'll blend each channel against Display's COLOR_WIDGET_BACKGROUND: alpha 255 gives the colour itself and 0 gives the background. The result goes through rgb so it is cached like every other colour, rather than each caller creating and disposing its own. Integer division truncates, which is fine. An alpha outside 0..255 would push channels out of range and would probably make the RGB constructor throw, so callers must stay in range.

For drag-over feedback I'll reuse the list-selection background and text system colours. That way drop targets look like selections on every platform, which fixed RGB values would not. Theme also needs getColor overloads taking a name with a default RGB, or just a name with the widget foreground as default. A test should check that withAlpha at 255 returns the input, that at 0 it returns the widget background, and that the drop colours match the system selection colours.